Several GameState fields have names that hide what they hold. The field that tracks the unit holding the ball is called controlledUnit, and others have the same problem. The state should be renamed so each name says its meaning, and the match test should read the renamed state.

GameState has fields whose Chinese comments say one thing while the names say another. controlledUnit is commented as the ball-holding unit. focusUnit is the last unit to touch the ball. targetTeam is the kick-off team. topValue and topCount are goals and rounds. portraitImages holds the small images. The draw methods are misnamed too: drawSideMenu draws the pause menu, and drawInfoPanel draws the hall of fame. I am renaming all of these across GameState and its tests, so every reference must move with them, including saveProgress and loadProgress, which become the hall-of-fame save and load.

In the match-jobs test, job04 waits until the kick-off taker holds the ball and takes that unit as the taker. It then waits for the shot, when the holder is no longer the taker. Only the field name changes there, so the test should keep proving that the nearest home unit gets the ball, that the pound key releases it, and that the ball then flies toward the top goal.